The room chat tests cover only some room types. The "who is the spy" room (type 2) and the picture-guessing Dixit room (type 3) have no check that a player can open the chat pan, send a line, and see it in the room's chat list. The same flow should be verified in both rooms so chat regressions there get caught.

The test class already has an `openRoom` helper that takes a create-room button id and a chat button id, and a `chatLines(home)` helper that reads the room's chat list. The existing tests are probably built on these. The send-and-wait steps, though, do not exist as one reusable piece. For each new room I need to click the room's own chat button, take the latest dialog from `ShadowDialog`, tap `chatTxt`, type the line, press `sendBtn`, and then wait with `AppDriver.waitFor` until the list contains the formatted line. That format is "玩家", the account uid from `AppGlobal.account`, a colon, and the text.

I'll put those steps in one static helper. It takes the chat button id so each room passes its own, `spyOpenChatBtn` or `dixitOpenChatBtn`, and both tests stay short. Each test signs in with a distinct phone number, 13800000023 and 13800000024, so the accounts don't collide with other tests. The line text also differs per room. A test should pin down that the exact prefixed line appears. That checks the send path and the display formatting, not just that the dialog opened.